The competition page tests are doing too much in one place. The test that opens the competition detail screen at each tab checks that the right tab is selected, but it also inspects each page's content: the standings rows, the scorer count and the fixture count. When data or layout changes, that navigation test fails for reasons unrelated to navigation. Each test should check one behaviour, and the single-table standings check should sit beside the grouped one.

Right now the loop in the detail test builds `CompetitionDetailActivity` for each position. It asserts that the league name is "Premier League" and that the `ViewPager2` current item equals the position. Then it branches on `pos`. Position 0 checks the six team names and the leading "30" points in `singleStandingRec`. Position 1 checks that the scorer adapter holds 4 items. Any other position checks that the fixture adapter holds 4 items. So the same test covers two jobs, opening at the requested tab and rendering page data, and a failure does not tell me which one broke.

I'll cut the loop down to the league name and the current-item check. The single-table standings assertions move into the test that currently opens season 802 only as a warm-up before the grouped season 2102. That test already does `page(open(802, 8, 0), StandingFragment.class)` and throws the result away, so keeping the result and asserting on it costs nothing. I'll rename the test so its name covers both the single table and the grouped table. This also keeps the "even after another league" scenario meaningful: the grouped layout still gets checked after a single-table league has just been rendered.

The scorer and fixture count checks disappear with the branch. I still need to confirm whether another test covers them, and add one if nothing does. After the change, the navigation test should pin down only the league name and the tab position. The standings test should pin down the team order, the leading points value, and the visibility of `multiGroup` versus `singleGroup`.